Every presenter builds its failure message with the same inline expression: the response's debug text if a response exists, otherwise the localized "system error" string. This appears in the search-recipes, edit-recipe, create-recipe, home, recipe-list and query-result presenters, and in some places twice in a row for a view callback and a toast. Any change to how failure text is chosen has to be repeated everywhere, and copies can drift apart. All presenters should pick this message in one shared place, and what users see should stay the same.

In SearchRecipesPresenter, the failure branches for groups, countries, tags, languages and recipe queries all pass `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)` to the view. EditRecipePresenter, HomePresenter, RecipeListPresenter, QueryResultPresenter and CreateRecipeOtherPresenter do exactly the same. The tag-failure paths in the edit and create presenters evaluate it twice. Nothing is broken. The problem is duplication.

I'll add a static helper, `getDebugOrSystemError(context, baseResponse)`, to CommonUtils, which already sits in the common package. Each call site then becomes a single call. I'm not putting it on BasePresenter, because that lives in the mvplibrary module and shouldn't know about the app's R strings or BaseResponse. I'm also not making it an instance method on BaseResponse, because the null case is the very reason the expression exists. The helper has to keep the current meaning exactly. A null response gives the system_error string. A non-null response gives whatever getDebug() returns. I won't quietly add a fallback for empty or null debug text here. If that is wanted, it's a separate decision, and after this it only needs to be made in one place.

Files that don't yet import CommonUtils need the import; QueryResultPresenter and CreateRecipeOtherPresenter clearly do. I still need to check SearchRecipesPresenter and the others, and see whether their R imports are still used elsewhere. A unit test for the helper should cover two cases. A null response must return the system_error resource string. A response carrying debug text must return that text unchanged.